The payment flow's event subscriber callback is named `onEvent2`, and the trailing "2" suggests there is a first variant when there isn't. This confuses anyone implementing `EventListener`. The callback should have a plain, clear name, used the same way everywhere in the event bus, its listeners and their comments.

Today `EventListener` declares `onEvent2(PaymentEvent)` alongside `getEventTypes()`. `EventBus` walks the listeners, matches `event.getClass()` against each declared type, calls `onEvent2` on the first match and then breaks. `TTCJPayVerifiedRealNameActivity` overrides `onEvent2` and finishes itself on a `RealNameAuthEvent` if it is not already finishing. Its Javadoc on `getEventTypes` also names `onEvent2`. The "2" has no counterpart anywhere in the interface, so I am renaming the method to `onEvent`.

The rename has to land in three places at the same time: the interface method, the single call site in `EventBus`, and every implementer. Otherwise the `@Override` annotations stop compiling. In the activity I also update the comment so it names `onEvent`. Other implementers of `EventListener` probably exist elsewhere in the project, and I still need to search for them. Dispatch logic stays the same: there is still an exact class match and still a break after the first matching type. So a test only needs to confirm that posting a `RealNameAuthEvent` still finishes the activity through `onEvent`.